The stored ad-consent value is read through a settings accessor whose name, getPolicyAdmobEu, suggests an EU AdMob policy. What it actually holds is a consent status name such as "UNKNOWN" or "NON_PERSONALIZED". Every place that checks consent or builds a non-personalized ad request has to carry that misleading name, so readers misread what the value means. The accessor should be named for what it holds, and every caller should follow. While these activities are being touched, the redundant casts around view lookups should be dropped so the setup code reads cleanly. Behaviour must stay exactly the same.

Today MainMenuHome starts its ads section by asking the settings whether the consent value equals "UNKNOWN" and whether the network is available. If both hold, it builds a ConsentInformation request using the publisher id from R.string.admob_acc. Elsewhere, AdmobVdo, AddNativeAdRunnable and VirusAdCallbacks compare the same value against "NON_PERSONALIZED" to decide whether to attach the npa=1 extra for AdMobAdapter. A comment in VirusAdCallbacks already says the stored value is a ConsentStatus name written by the consent listeners. The accessor's name, getPolicyAdmobEu, says nothing about that. It reads like a region policy, not a consent state.

I want to rename the getter to getConsentStatus so it matches its contents. I am keeping the string values as they are. Changing the stored representation, for example to an enum, would touch persisted settings and the consent listeners, and it would risk breaking existing installs. That is out of scope for a naming fix. The compared strings "UNKNOWN" and "NON_PERSONALIZED" stay byte-for-byte identical, so the branch logic is unchanged. The rename has to land in ScannerSettings itself, and probably in any matching setter and the listeners that write the value. I still need to check those places and the key used for storage. If that key is renamed too, the value already saved on devices would be lost. The storage key should stay as it is, and only the Java method names should move.

Every caller has to switch over together: MainMenuHome, AdmobVdo, AddNativeAdRunnable, VirusAdCallbacks, and the AdsTest assertion that clicks "Non-personalized ads" and expects "NON_PERSONALIZED". Any other call sites must be found by searching for the old name. The compiler will flag any I miss once the old method is gone. I prefer that over keeping a deprecated alias, because an alias would leave the confusing name usable.

Alongside this I am removing explicit casts on findViewById results. These include Button, LinearLayout, TextView, DrawerLayout and NavigationView in MainMenuHome. The same cleanup applies in JunkClear, LockApps and AddNativeAdRunnable. With the generic findViewById, the target type is inferred from the assignment. Where the result is only used for setOnClickListener, no cast is needed at all, since that is defined on View. For setMediaView, the inferred type covers the MediaView parameter, so the MediaView imports in JunkClear and AddNativeAdRunnable become unused and should go.

The edge case to watch is a cast that was doing real work: a local whose declared type is broader than the cast, or a call chained directly on a cast result that needs the subtype. In MainMenuHome each field or local is already declared with the concrete type, so inference gives the same type. If a layout id pointed at a mismatched view, it would still fail with a ClassCastException at the assignment, as before.

For tests, the existing AdsTest flow should keep asserting that choosing the non-personalized option stores "NON_PERSONALIZED" under the new accessor. It should also keep asserting that AdmobVdo then logs a request carrying AdMobAdapter:npa=1. A useful addition would pin the "UNKNOWN" path in MainMenuHome: with the network available, the consent request is made, and once a status is set it is skipped. That confirms the rename preserved the startup gate.